Several endpoint addresses in the API table still go out over plain http: the main base prefix, the per-app chat message endpoints, and the circle "contentUser" address. Everything the app talks to should use https. While touching this, some addresses come out with a doubled slash after the host, both from a few constants and from `API.fixUrl` when it is given a path that starts with "/". That should be fixed too. The result we want is simple: every address in the table is https, and every built address has a single clean separator between host and path.

Right now `basePre` is an http prefix that ends in a slash, and almost every constant is built as `basePre + "mag/..."`. A few are not. `ad`, `wapManage` and `threadAddColumnInfoV2` append a path that also starts with "/", so they end up with "//mag/". `fixUrl` has the same problem: for any url starting with "/" it returns `basePre + url`, which doubles the slash. The chat constants `sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg` and `msgHistory` build their own host from `R.string.app_code` with a literal "http://" in front. `contentUser` is a fully hardcoded http address. These are the places I can find where a plain-http scheme or a doubled slash gets into an address.

The scheme change is mechanical. I switch `basePre`, the five chat strings and `contentUser` to https. For the slashes there are two choices. I could drop the trailing slash from `basePre` and put a leading slash on every path. Or I can keep the trailing slash and make the odd ones match the majority. Nearly every constant already assumes the trailing slash, so the second choice is far smaller. I take the leading slash off the three odd constants, and `fixUrl` strips the leading "/" with `substring(1)` before prepending. A url that is already absolute, or a relative one without a leading slash, still comes back unchanged. An empty or null url still gives "".

I also considered rewriting http to https later, in the request layer. I decided against it. It would hide the real addresses, it would touch every caller, and nothing could check it statically. Fixing the strings where they are defined keeps the table as the single source of truth. It also lets a test inspect the table directly.

Edge cases for `fixUrl`: the input "/" becomes exactly `basePre`. A path with a query string keeps it, because only the first character is dropped. The chat strings still depend on `Ioc.getApplicationContext()` during class initialisation, so any test that touches `Chat` needs the Ioc context in place. The existing test already reads `API.Chat.sendMsg`, so that setup is probably there.

Some nested tables build addresses from configured domains such as `pay_column_domain` and `make_friends_domain`. Whether those are https depends on the configuration values, so they still need a look before I can count on a table-wide rule passing.

For tests, I update the `fixUrl` expectation to `API.basePre + "mag/a"`. I also change the chat assertion to expect an "https://" prefix followed by the app code. Then I add a broader guard. It reflects over every class declared inside `API`, reads every static String field, and asserts that none starts with "http://". Each failure is labelled with the table and field name. That catches any constant added later that brings back the plain scheme. A few things need checking before I rely on it: the fields have to be readable through reflection, and none of them can be null at that point. Otherwise the loop throws instead of reporting a clean failure. A separate check that no constant contains "//mag/" might also be worth adding, but the `fixUrl` assertion already pins down the slash handling for the helper.